Several Robolectric test classes each carry their own private copy of the same view-walking helper, which checks whether a view or any of its descendants is a TextView showing an exact text. The same goes for other player and portal helpers. I want these test utilities to live in one shared place, so the copies cannot drift apart and new tests can reuse them without pasting the code again.

Today EpgImportTest has a private static hasText that returns true when the view is a TextView whose text content equals the given string. For a ViewGroup it recurses into every child. Its row helper uses it to find the list child whose texts include a given string. The test also calls it directly to check that the custom EPG source row shows "127.0.0.1". SettingsTest holds an identical copy. SeriesTest and another player test each have their own surfaceReady and mediaPlayer helpers, and SeriesTest also has a portalList URL reader. The cause is plain copy-paste. The test-support class TvHost already exists for shared setup, so it is the natural home rather than a new base class that the tests would have to extend.

For this file I move hasText into TvHost as a package-private static with the same body. I point row and the direct assertion at TvHost.hasText, then drop the now-unused TextView import. The ViewGroup import stays, because row still takes a ViewGroup. The behaviour must not change: exact contentEquals matching, recursion through nested groups, and a false result for other views. A null view passed to hasText still returns false, since instanceof fails. The other test files move to the shared helpers in the same way. The existing EPG and settings tests passing unchanged is what pins down that nothing shifted.